View and screen helpers such as getScreenWidth, setSize, onClick and visibility toggles are spread across many packages with duplicate or near-duplicate names. Each module imports them from a different place. They should all come from one shared utility package, so every module uses the same helpers.

In MediaAdapter, getScreenWidth is imported from app.lib.ext, and the image cell is sized by calling a free function setSize(mIvImg, mImgWidthHeight, mImgWidthHeight). Other modules take the same helpers from app.shared.core.lib.util, app.core.base.lib.ext, com.tormeto.alnenor.base.util and ScreenUtils. Since the project is moving all of these into app.util, I'll repoint this file's getScreenWidth import there. The app.util setSize is an extension on the view, so the call becomes mIvImg.setSize(mImgWidthHeight, mImgWidthHeight), keeping the width and height arguments in the same order.

I still need to check how the old setSize reached this adapter without an import. It may be a member of a base class or a same-package function. If so, that old version has to go or stay unused, so the extension isn't shadowed. I also need to confirm app.util's setSize sets layout params the same way as before. A test should pin down that each thumbnail ends up square at mImgWidthHeight.